The app-store API calls that fetch a company's server URL and check for a new version are declared as returning the bare result bean, not the server's response envelope. Callers should get the wrapped response, with its status and message, so failures are handled the same way as in other API calls.

Right now CompanyPresenter declares `serverUrl` as `Observable<ServerUrlResultBean>`. It hands that to `AppVersionApiUtils.request` along with a `NetCallback<ServerUrlResultBean>`. The app-store service interface is being redeclared so that `getServerUrl` and `checkAppVersion` return `Observable<BaseResponse<...>>`. Once that happens, this local variable no longer compiles. The fix is to type it `Observable<BaseResponse<ServerUrlResultBean>>` and import `BaseResponse`.

The callback keeps its `ServerUrlResultBean` type. That means `request` probably unwraps the envelope and passes only the payload on. I still need to check that `AppVersionApiUtils.request` takes the wrapped observable and turns a failed envelope into `onFailed`. The same retyping is needed in MePresenter's version check and in the IMAPI and Cloudfi callers. Some SCM call sites fall back to a raw `Observable` instead. For this presenter I prefer the full generic type, because it keeps type checking between the observable and the callback.

A test should pin down two things. A successful envelope should deliver its server URL bean to `onSuccess`. A failed envelope should reach `onFailed`.